In the bill list, a recycled row can show another bill's text. When an entry is null, or its description or change time is null, the row keeps the explanation, time or amount of whatever bill it last displayed. Users see details that don't belong to that bill. Each row should show only its own bill's data and leave missing fields blank.

In onBindViewHolder the adapter casts the holder to SafeBillViewHolder and reads the MyBill at position i. It sets explainText only when getChangeWayDesc() is non-null and timeText only when getChangeTime() is non-null. When the whole entry is null it sets nothing. RecyclerView reuses view holders, so any view that is skipped keeps the text from an earlier row. That is the cause. The existing comment even says so.

The fix is to make every path write every view. I'm adding else branches that set an empty string on explainText and timeText when their values are null. For a null bill I'm also clearing all three views, coinNumText included. I could have overridden onViewRecycled to reset the views instead, but binding explicitly keeps everything in one place. I'm leaving the amount formatting for non-null bills as it is, and I'm rewriting the comment to describe the new behaviour.

A test should bind a row with full data, then rebind the same holder with a null entry and with null fields. It should check that each affected view ends up empty.